On the custom repeat screen, the weekday list and the month-day grid show stale selections when rows are recycled while scrolling. Days the user never picked appear checked or highlighted, so the chosen schedule looks wrong and the UI cannot be trusted.

In the weekday adapter's onBindViewHolder, the code sets the label from everyWeek[i] and then loops over weekList. When an entry equals week[i], it makes ivDay VISIBLE. Nothing in that path ever sets ivDay back to hidden, and the existing comment even says so. A recycled holder that once showed a check keeps it for a day that is not chosen. The month-day adapter has the same shape. It sets the text from month[i] and then loops over monthList to mark matches. Judging by the first adapter, the non-match path probably never restores the cell's background or text colour, so highlighted styling leaks into unrelated cells.

I can reset state at the top of each bind and let the existing loop apply the selected look. Adding an else branch inside the loop would be wrong, because an else would fire on every non-matching element of the list and could undo an earlier match. For the weekday row I hide ivDay before the loop. For the month cell I set rlDay to the white drawable and tvContent to text_color. Those two values are probably the unselected look, and I should confirm them against the layout. A test should bind a holder to a selected position and then rebind it to an unselected one. After the rebind the check mark must be gone and the white background and normal text colour must be back. Binding to a selected position must still show the selection.